The date/time selection code in HistorySelectActivity is hard to follow because several names describe the wrong thing. The Calendar that only seeds the time picker with the current time is named as if it held the user's chosen time. The parameter of setDate, which receives the picked date and time, is named as if it were "now". onCreate also carries a redundant `protected` modifier. Readers easily misread which value is the selection and which is the current moment. The code should read accurately, with behaviour unchanged: the same dialogs, defaults and stored values.

Right now, after the user sets a date, the date dialog's callback creates a Calendar with Calendar.getInstance() and calls it pickedTime. It exists only to pass the current HOUR_OF_DAY and MINUTE as the TimePickerDialog's initial values. The actual selection is built separately into pickedDateTime inside the time callback and handed to setDate. That method then calls the chosen moment calNow, even though it formats it into to_date/to_time or from_date/from_time on finalSearchObject and into the matching TextView. Both names point the reader the wrong way, and the nearby comment about the dialog opening at the current time already contradicts "pickedTime".

I want to rename only, not restructure. I'll call the seed Calendar now and the setDate parameter dateTime. I considered reusing currentDate, which already feeds the date dialog's defaults. But it is probably captured earlier, so switching to it could change the initial hour and minute if the dialog sits open, and that would be a behaviour change. A fresh getInstance keeps things identical. I'll also drop the `protected` on onCreate. An override already keeps the visibility it inherits, so nothing changes for callers or subclasses.

setDate is public, so its parameter name could matter if a Kotlin caller elsewhere passes it by name (calNow =). I need to search the project for that before renaming. The positional call here is unaffected. The branch logic stays the same: TO_DATE and FROM_DATE each set their pair and label, and any other type does nothing. A test should check that setDate with each type fills the right fields and label from the given Calendar and leaves the others alone. It should also check that the time dialog's initial hour and minute still come from the current clock.